The child entries in SiblingWife.childrens map the same member keys as Parents, but the mapping is written out a second time. Keeping two copies risks them drifting apart when a key or accessor changes. Children should be read from the response exactly like a parent, from one shared definition, with no change to the JSON handled.

Today Childrens declares its own six Gson fields: member_id, member_name, member_nick_name, member_family_name, member_gender ("1" for a man) and member_image. Each has @SerializedName and @Expose, a read-only getter and an empty constructor. Parents probably maps the same keys, so this is plain duplication. I'll make Childrens an empty subclass of Parents. Composition is the other option, but wrapping a Parents inside Childrens would nest the fields and change the JSON shape Gson expects. Inheritance keeps the payload flat, and Gson picks up inherited @Expose fields. The same cleanup applies to DeleteDeviceGroup, which can extend AddDevice.

I still need to check Parents against what callers of Childrens use. It must not be final and needs a no-arg constructor. Its getter names must match exactly, including getMemberNickname and getMemberFamilyName. Any extra fields on Parents would also start to apply to children. A test should deserialize a SiblingWife JSON with a childrens array and assert every member field.